The gift voucher activation confirmation dialog is configured by writing directly into AppCompat's internal AlertController.AlertParams fields with unclear single-letter names. That is fragile and hard to read. The dialog should be built through the builder's public API, with its behavior unchanged: a custom layout, not cancelable, and a transparent window background.

Right now ActivateClickListener takes builder.a, which is an AlertController.AlertParams. It assigns the inflated ConstraintLayout to params.o and false to params.k, then calls builder.a() to get the dialog it stores in packageAdapter.activeDialog. The names a, o and k are unclear. Judging by the values, o holds the custom view and k is the cancelable flag. AlertController is an internal AppCompat class, so depending on its fields ties us to implementation details that can break on a library update.

MaterialAlertDialogBuilder already offers setView, setCancelable and create, so I'll use those and drop the AlertController import. The dialog still has to land on activeDialog before getWindow().setBackgroundDrawable(new ColorDrawable(0)) runs, because the close and Yes handlers dismiss that same instance. SelectPaymentMethodClickListener and LootBoxClickListener use the same pattern and get the same treatment. A test should check that the dialog shows the confirmation root layout, ignores back and outside taps, and is the one stored on the adapter.